The profile-to-entity converter no longer compiles against the current entity and API model classes. The mutable profile entity it builds has a new name, the show-phone and show-email flags are now read without the "is" prefix, and the ACL field has a new name. Update the mapper so profiles keep converting correctly when they are stored.

Today Profile.toProfileEntity builds a MutableProfileEntity and copies each field across. It reads isShowPhone, isShowEmail and acl from the Profile. Elsewhere in the project, the concrete mutable implementation of ProfileEntity now goes by CategoryRecord. On the API model, the boolean getters are probably exposed as showPhone and showEmail, and the ACL collection as aclList. So the old references fail to resolve. The name CategoryRecord is unclear for a profile entity, but it is the class the entities package now offers. I import and instantiate it, and the function still returns ProfileEntity, so callers are unaffected.

The rest of the mapping stays as it is. A missing id still throws IllegalArgumentException with "Profile ID cannot be empty". I should check that CategoryRecord still implements ProfileEntity and has mutable fields with the same names, and that aclList has the type entity.acl expects. A test should convert a Profile with showPhone and showEmail set and a non-empty ACL, then assert those values come through. A second test should confirm that a null id still throws.